The service's "running" and "paused" notifications are built through a support-library builder class with an unclear name (`af`), and its calls are single-letter methods (`a`, `b`, `c`) with raw numbers for priority and flags. Nobody can tell by reading it which call sets the title, the ticker, the priority or the ongoing state, so the notification code is hard to maintain or change safely. I want these notifications built in plainly readable code, with named priorities and flags. What users see must not change: the same icons, text, priorities, tap actions and foreground behaviour.

Today `showRunningNotification` and `showPausedNotification` each create an `android.support.v4.app.af` and chain single-letter calls on it. Matching them to their arguments, `a(int)` takes the drawable, `a(String)` the app name, `b(String)` the "clickable" text, `c(String)` the ticker text, `a(true)` the ongoing state, `a(PendingIntent)` the tap action, `b(int)` the priority, and `a()` builds the notification. The numbers are priorities 0, -2 and 2, plus flag 64, which is the foreground-service flag. The field `notificationBuilder` has the same type and is created in the setup code.

The problem is readability, not behaviour. Because the names are unclear, every later edit depends on guessing what each overload means. The fix is to switch to the framework `Notification.Builder`, which has named methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setOngoing`, `setContentIntent`, `setPriority` and `build`. I also swap the literals for `Notification.PRIORITY_DEFAULT`, `PRIORITY_MIN`, `PRIORITY_MAX` and `Notification.FLAG_FOREGROUND_SERVICE`. The code already uses `Notification` for the built object, so I can avoid adding a new dependency. I could instead keep the support-library builder and only comment each call. That still leaves unclear method names in the code, so I prefer the framework builder. One thing still needs a look: `setPriority` and `build()` on the framework builder need API 16, so I have to confirm the project's minimum SDK allows them.

The mapping must keep behaviour exactly. In the running notification, priority is set to default and then lowered to minimum when `lowPriorityNotification` is true. `startForeground` is still called only when `notificationEnabled` is true, and it still runs after `stopForeground(true)`. The paused notification has no content-priority call in its chain. Its priority is then set separately to maximum, and it always restarts foreground with id 1. The pending intents keep their actions: PAUSE on the running notification and START on the paused one. Each keeps request code 0 and flags 0. I rename the locals to `builder` and `notification` for clarity. That changes nothing at runtime.

Other code changes with this. `NotificationReceiver` builds the same running notification for the cancel action, so it gets the same rewrite. There I also rename `notificationIntent2`/`pendingIntent2` to `pauseIntent`/`pendingIntent`. The `notificationBuilder` field changes type and its initialiser changes with it. Any other place that calls the old letter methods on that field, or on another `af` instance, would no longer compile. I need to search the whole project for those and convert them too.

One edge case is that the running notification sets priority twice on the low-priority path. Only the last call counts, so the result is still minimum priority, as it is now. Another is the flag: since `FLAG_FOREGROUND_SERVICE` equals 64, OR-ing the constant sets the same bit as before.

A test should build both notifications and check the following. Each has the expected small icon, title, text and ticker. Each is ongoing and has the foreground-service bit set. The priority is default or minimum for running, depending on `lowPriorityNotification`, and maximum for paused. Each content intent broadcasts the right action. A test should also check that `startForeground` is skipped for the running notification when `notificationEnabled` is false.